The list adapters extending RecyclerListAdapter don't agree on the names of the methods they override. Some use getItemType/convert/createHolder, others use getViewType/bindViewHolder/onCreateItemHolder or getItemLayoutId. Subclasses should all implement one consistent set of hook names matching the base class, so the adapters compile against it and read the same way.

SortFilterAdapter overrides getItemType, which returns 0, plus convert, which sets the title and check state from the entity, and createHolder, which inflates sort_filter_item. The base class now names its data hooks getDataItemType, bindItem and createDataHolder. The likely reason is to keep them apart from RecyclerView's own getItemViewType/onBindViewHolder/onCreateViewHolder and from any header or footer handling. That means these @Override annotations no longer match anything. I only rename the three methods. Signatures and bodies stay the same, so the behaviour of every row is unchanged.

The same rename goes into PopupFilterAdapter (including its comment about the head-holder case), LeasePriceSelectorAdapter, BillingScreeningAdapter, FormAdapter and TransportAddressAdapter. In TransportAddressAdapter, getItemLayoutId becomes getDataItemType. TrunkMainAdapter moves off BaseRecyclerAdapter/BaseViewHolder onto the callbacks package classes. A build that compiles every adapter is the main check. A quick test should confirm that the sort filter rows still bind titles and check marks.